Image loading in the generated binding classes is spread across several differently named helpers. The chat toolbar's profile picture calls `ImageBindings.loadImage`, while other screens use other entry points. All image binding should go through one adapter, so loading behaviour is defined in one place.

When the 0x68 dirty flags are set, the toolbar binding passes `chatPicGet` to `ImageBindings.loadImage`. It also passes the one-to-one default profile drawable as the placeholder and null as the error drawable. Other bindings make the same kind of call through `ImageBindingAdapter`, `ImageLoader`, `setImageUrl`, `loadImageWithRadius`, `loadRoundedImage` and `loadImageWithOptions`. Each of those probably has its own Glide setup, and that is the problem. Since `ImageLoader.loadImage` is being dropped as a thin wrapper, I am pointing every call site at the single `ImageBindingAdapters.loadImage` rather than keeping another alias around.

This file does not import that class, so I write the fully qualified name, `o.ImageBindingAdapters`. The package name is unclear, so I need to confirm the class really lives there. I also need to confirm that the four-argument overload (view, url, placeholder, error) exists next to the corner-radius one. The arguments and the flag check stay the same. The null error drawable must still be accepted, and a null `chatPicGet` should fall back to the placeholder.

A test should bind a toolbar with and without a chat picture URL. It should check that `profileImage` shows the loaded image in the first case and the default profile drawable in the second.